The OK and Cancel click listener classes used by CustomerEmailDialog are getting new names, and the dialog still refers to the old ones, so it no longer builds. The dialog should use the renamed listeners and keep its OK and Cancel behaviour exactly as it is.

Right now the dialog builds its okListener from OkClickListener and its cancelListener from CancelClickListener, passing itself to each constructor. Both classes are being renamed, to OkClickListener2 and CancelClickListener4. Each keeps a constructor that takes the CustomerEmailDialog and stores it as owner, and each still implements View.OnClickListener. So I only need to swap the names in the two field initialisers. The numeric suffixes are unclear to me, but they are the names the classes now carry. I won't add aliases or wrapper classes under the old names, because that would leave two names for one listener.

The Javadoc on itemAdapter names OkClickListener as one of the things that dereference it. I'll update that reference so the comment still points at a real class. The note itself still holds: itemAdapter stays null until onCreate runs loadLanguages, so the dialog must be shown before OK or submit is used. Other code may also refer to the old names, so I'll search the project for them. A test should check that the dialog compiles, that OK runs the OK handler, and that Cancel closes the dialog without submitting anything.